The form input bindings use field names that say the wrong thing. The value set through variable id 2 ends up as the edit text's maximum length, yet it is called an input type. The suffix text and counter flag actually feed the hint label and its required marker. The real input type has a "value" suffix, and "hasError" really disables the layout. Anyone reading the layouts or the binding code is misled. Every field should be named after what it controls, with no change in behaviour, and the sibling password and label bindings should match.

Right now TextInputBinding reads its inputs from fields on AbstractFormBinding and names its locals after them. The wiring itself works. The Integer set through variable id 2 goes to TextViewBindings.bindMaxLength under mask 4104. The String from id 13 and the Boolean from id 26 go together to TextViewBindings.bindHint under mask 4192. The Integer from id 1 goes to setInputType on the edit text, falling back to 1 when null. The Boolean from id 6 drives both setBoxBackgroundColorState and ViewCompatBindings.bindDisabled under mask 5120. The trouble is only in the names: inputType, suffixText, counterEnabled, inputTypeValue and hasError describe none of these.

The cause is naming drift, not logic, so I don't want to touch the dirty-bit layout, the masks or the variable ids. Changing any of those could break invalidation, and every layout that sets these variables would need checking. The values are right. I only need to rename them, in the abstract classes and in each generated-style subclass that uses them. The new names are maxLength, hintLabel, obligatory, inputType and disable. I'll also rewrite the class doc comment so it lists the bits under the new names. I'll keep the note that 4098 is 4096 plus 2 for maxLines, and fix the comments beside the disable and hint bindings.

The one tricky part is inputType. The old field with that name becomes maxLength, and the old inputTypeValue takes over the name inputType. If I rename in the wrong order, or miss one reference, the compiler won't catch it. Both are Integers, so a leftover use would quietly bind the max length as the input type, or the other way round. I need to check each use on its own: the local copies in executeBindings, the setInputType call, the bindMaxLength call, and the id 1 and id 2 branches in setVariable. The null handling must stay the same. maxLines still defaults to 100 and minLines to 1, null booleans still count as false, and a null inputType still falls back to 1. The isNull flags for obligatory and disable still select their 16384/8192 and 262144/131072 bits.

Other files have to follow. AbstractFormBinding declares these bindable fields, so its names change with this file. AbstractTextInputBinding and LayoutInputPasswordBinding have the same problem under different names. There, suffix, enabled and counterEnabled map to ids 13, 26 and 6. Id 1 is read into a local called endIcon and then ignored, so I'll rename that local too. LabelItemBinding calls its selected state "loading" even though it drives the selected style, bindSelected and the marker's visibility, so setLoading and mLoading become setSelected and mSelected. Layout XML, any BR constants tied to these names, and callers that set the fields directly probably need the same renames. I still need to look at them.

Because the bindable annotations are on public fields, renaming them changes how layouts refer to them. Any layout expression using the old names will stop matching. I want to search the layouts and Kotlin callers for the old names before I finish, and not assume the ids alone keep them working.

A test should pin down behaviour by variable id, since ids survive renames and names don't. Setting id 2 should change the edit text's max length but not its input type. Setting id 1 should change the input type, and null should give 1. Ids 13 and 26 together should reach bindHint. A true value on id 6 should disable the layout and recolor the box, and null should leave it enabled. For LabelItemBinding, id 29 set to TRUE should apply the selected appearance and show the marker, and null should apply neither.